The note list in NoteListFragment has two problems. Its title always shows, even when the fragment is opened with the HIDE_TITLE argument. The floating "choose" view's show-animation is started from a background thread, so it may not play and may crash. The title should respect HIDE_TITLE, and the float animation should run reliably.

Right now listConfig is an eagerly initialised property. Its apply block reads arguments?.getBoolean("HIDE_TITLE", false) while the fragment object is being constructed. Arguments are normally attached only after construction, so at that moment arguments is null and hideTitle always comes out false. I'll make listConfig lazy, so the block runs on first access, which is probably when the base RecyclerViewFragment sets up its list. By then the arguments are in place. I still need to check that nothing touches listConfig before the arguments are attached. Otherwise the same fallback applies: no arguments means the title shows.

FloatTask.run executes on the Timer's thread and passes the animate() call to ScopeUtils.doInIOThread. That is still off the main thread, and view animation has to happen on the UI thread. Rather than bring in another scope helper, I'll use chooseFoundView?.post. That queues the animation on the view's own main-thread handler. If the view is null, nothing gets posted, which matches the current null-safe chain. A test should pin down two things: the title is hidden when HIDE_TITLE is true, and the float animation starts without a thread exception.